Five calculator keys attach a listener to their release animation: the expand key, the collapse key, the angle-unit (deg/rad) key, the inverse-trig key and the equals key. Each listener class is named after the one key that uses it, not after what it does to the view. That makes the classes hard to find, hard to compare, and unlikely to be reused by other keys. The listeners should instead be named by their visual effect on the button, which is probably a background tint change. Each key must keep exactly the same release animation and the same behavior it has today.

In the touch listener, each of these five keys builds the same release animation on ACTION_UP: a ScaleAnimation from 0.9 to 1 around the view's centre, 250 ms long, with fillAfter set. It then sets a listener specific to the key (ExpandButtonAnimationListener, CollapseButtonAnimationListener, AngleUnitAnimationListener, InverseTrigAnimationListener, EqualsKeyAnimationListener) and starts the animation on v. The key's real work runs right away, without waiting for the animation to end. That covers toggling the scientific pad, flipping the angle unit based on the shown text, relabelling the trig keys from isInverseMode, and the haptic feedback on equals. So the listener only handles the visual end state of the key.

The problem is naming, not behavior. A name that only says which key uses a class says nothing about what the callback does. I plan to name the classes after their effect. That is probably fading or restoring the background tint: ButtonTintAnimationListener, ButtonTintFadeInListener, ButtonTintFadeOutListener, ViewBackgroundTintAnimator and ViewBackgroundTintAnimatorAlt. I could fold all five into one class with a parameter, and the identical animation setup suggests that would work. But I don't yet know that the five callbacks really behave the same. Merging them could quietly change how one key looks, so I keep a one-to-one mapping and only rename.

The mapping is the risky part. The collapse key gets the fade-in variant and the angle-unit key gets the fade-out variant. I need to check in each new class that its body matches the old listener it replaces, and not trust the names alone. The same goes for the two ViewBackgroundTintAnimator variants used by the inverse-trig and equals keys. The old classes need to be renamed or replaced where they are declared. Any other references to the old names elsewhere in the project also need a look, or the build breaks. Everything else at these call sites stays as it is: the scale values, the duration, fillAfter, the immediate toggle calls, and the haptic call on equals.

A test should check that each of the five keys still ends its release animation in the same visual state as before, mainly its background tint and its scale left at 1 by fillAfter. It should also check that the pad toggle, the angle-unit switch, the trig relabelling and the equals evaluation still fire on release without waiting for the animation.